The quick match window doesn't line up with its base fragment or with the normal fragment lifecycle. It overrides and calls members with unclear short names, and it uses an odd launch call on its lifecycle scope. Because of that, the screen can't be trusted to pause, resume and tear down like any other fragment. It should build against the current base class and hook into the standard pause, resume and view-destruction callbacks. It should keep today's behaviour: the match-limit dialog, the danmu reset, and restarting a requested match on return.

Right now QuickMatchFragment supplies its layout through a getLayoutId() function and overrides q0, t0 and u0. It gates work on i0() and takes the context for BgMatchHolder.startMatch from T(). The limit dialog runs through lifecycleScope.f. Going by what each one does, the mapping is fairly clear. q0 hides and stops the danmu bubble before calling super, which is view teardown, so it becomes onDestroyView. t0 cancels waitingJob and clears the matching flag, so it becomes onPause. u0 calls super first and then restarts matching if matchRequested is set, so it becomes onResume. i0 guards view access, which fits isAdded. T hands a host to startMatch, which fits requireActivity. The layout becomes an overridden layoutId property. I still need to check that BaseWindowFragment declares it that way.

For the dialog I use launchWhenResumed. The callers in MatchFailureLauncher and SceneActionLambda are moving from the same f call to launchWhenResumed, and this screen should behave the same way. A plain launch would show the confirm dialog even while the screen is paused. repeatOnLifecycle would re-run the block on every resume and could stack dialogs. launchWhenResumed suspends the block until the screen is resumed and runs it once. For the context I pick requireActivity over requireContext because startMatch is handed the activity as its host.

A few edge cases matter here. requireActivity throws if the fragment is detached. In startMatching it sits behind the isAdded check, which returns early. In the dialog coroutine it runs after resumption inside lifecycleScope, which is cancelled when the fragment is destroyed, so it is probably attached at that point. The order of super calls stays as it is: danmu stops before super.onDestroyView, super.onPause runs last, and super.onResume runs first. That way startMatching sees an up-to-date lifecycle. In onPause, waitingJob is still cancelled unconditionally. The danmu reset and the matching flag still depend on isAdded, which should normally hold during pause. The comments inside these methods still mention q0, t0 and i0 and deserve a later tidy-up.

Other files change alongside this. StartMatchTask now reads BgMatchHolder.matchLimit directly and calls CallState.instance. BgMatchHolder calls isMatching.setValue and launches StartMatchTask(host, type).run. The match task reaches its callbacks through dismiss() and accept(code). None of that alters this fragment's logic, but the whole set has to compile together.

A test should pin down the following behaviours. Pausing cancels the waiting job and leaves the match button re-enabled. Resuming with a pending request starts a match. Resuming without one does nothing. startMatching does nothing when the fragment isn't added or a "confirm" modal is showing. When the match-limit dialog is answered false (the retry button), matching restarts. Any other answer stops matching. The dialog must not appear until the screen is resumed.